When a player earns a reward from an AdMob rewarded ad, the revenue for that impression should show up in Firebase Analytics. Other revenue reporting goes through the ad-revenue event, and AdMob impressions should arrive the same way, tagged with "admob" as the ad platform, so they can be counted and told apart from other networks. Today the AdMob test only checks that the game hears the interstitial close and the reward. Nothing confirms that the rewarded impression is reported. Exactly one revenue event should be recorded per rewarded impression, not zero and not duplicates.

The AdMob test builds the base activity, sets the host's listener, and then drives an interstitial through `showAd(3, ...)` and a rewarded ad through `ShowConfigAd` with `mType` 4. It asserts that the game receives "3:10" and "4:6" on `OnVideoAdReward`, and it checks that the banner shows and hides. Analytics never comes into it. The Firebase analytics side is probably not running in this test at all, so no paid event from AdMob could land anywhere observable. That is why the test calls `FirebaseAdapter.start(0, null)` right after building the activity. I still need to check that the AdMob adapter's paid-event path really posts the ad-revenue event with the `AD_PLATFORM` param set to "admob". That part is not in this test file.

For the check I count entries in the test `FirebaseAnalytics` instance's parallel `eventNames` and `eventParams` lists. An entry counts when its name equals `AdEventNames.ADJUST_AD_REVENUE` and its platform param is "admob". I use a count rather than "the last event" or "any event exists". Other adapters, or the interstitial itself, may log revenue too, and a plain presence check would hide a duplicate.

I take the baseline after the interstitial has been shown and idled, and just before the rewarded ad. That way the assertion of exactly one more pins the rewarded impression alone. It holds no matter what the interstitial or earlier startup logged. The name check also needs the platform filter, because a revenue event from another mediation network must not satisfy it.

The existing reward and banner assertions stay as they are. The Crashlytics adapter that is being registered alongside this has its own test in the performance suite. It does not affect this count.